On the verification screen, requesting an SMS code or submitting one can leave the user waiting forever. Some failure responses, or a parse error, never reach the presenter. Server error messages are also lost because the wrong key is read. Every failure should report back to the presenter.

In both OkHttp callbacks of VerificationModel, the success branch parses the body. Several paths end without calling the presenter. One is the outer check on the JSON, whose condition isn't in these lines: if it is false, no else runs. Another is the catch block, which only prints the stack trace. On those paths the presenter is never told, so the view probably keeps a loading state. The verify path also reads "messsage", a misspelled key, so the server's text always comes back as the empty default.

I'll give each silent path an explicit failure call. For the number request that is getVerificationNumberFail(). For verification, the unmatched outer check passes the "message" value, and the catch passes the fixed "验证码验证失败". In the unsuccessful-response branch I'll close the response so its body isn't leaked. Tests should feed a response that fails the outer check, malformed JSON, and a non-success status, and confirm each triggers exactly one fail callback with the expected message.